When the plugin runs behind a Velocity proxy, `lang stats sync` does not seem to push the buffered server and per-player statistics through the proxy right away. Admins have to wait for the next analytics interval, which can be an hour, before MySQL shows new counts. `lang stats sync` should flush everything to the proxy immediately in velocity mode, as the periodic sync does, so the per-player rows and the server's word total update at once.

Separately, the network test that runs several stats-link commands back to back is timing-sensitive and should be made reliable.

In velocity mode, the repeating task in AnalyticsClient builds the BULK_SERVER_STATS payload inline and sends it. The payload holds the server id, the global counters and, for each entry in playerStats, the messages, words, clicks, switches and commands deltas. It goes out through whichever player is online first, and afterwards entries whose messages, words, clicks and switches counters are all zero are pruned. Because this code lives inside the timer lambda, nothing else can trigger it. The sync command probably takes some other path in velocity mode, but I still need to check what it calls today.

I will move that block into a private method, flushStatsToVelocity, that both the timer and the sync command can call. Copying the serialization into the command handler is the obvious alternative, and I am rejecting it. The per-player counters are reset with getAndSet(0) as they are written, so two separate copies of that logic could easily drift and count deltas twice or lose them. The existing behaviour must survive the move. With no player online, nothing is sent because plugin messaging needs a carrier. The zero-entry pruning must still run after a send. I also need to wire the sync command's velocity branch to the new method.

The test should set analytics.sync-interval to 3600 so the timer cannot fire during the run, with velocity-mode on and server-id "lobby". Mario (it_IT) and John (en_US) each chat once and each sees the other's translated line. Then the test runs "lang stats sync" and waits for two rows in multiplanet_player_stats. It asserts 2 messages and 4 words for each player, and 8 for words_translated_total in multiplanet_server_stats for lobby.

The link test is a separate problem. The link task closes LanguageManager's shared connection after it prints its last line, and the next command reconnects. Waiting for the console line therefore races that close against the next command. Between the link commands, I will wait until the connection field, read by reflection from the database manager, reports isClosed. Reflection keeps production code free of a getter that exists only for tests.